The article list fragment relies on calls with unclear names: it gets its host activity through `x()` and picks the background scheduler for each article request with `Schedulers.b()`. Neither name says what it does, and neither is part of the documented Fragment or RxJava API, so the class is hard to read and probably fails to build against the libraries the project declares. It should use the standard host-activity accessor and RxJava's I/O scheduler instead. The behaviour stays the same: network requests run off the main thread and results arrive on it. This should match the cleanup going on in the other fragments and activities.

In `onCreateView` the fragment inflates its layout and stores `x()` in the `activity` field before binding views. Six loaders each build the same chain: `loadLatest`, `loadRecommend`, `loadHot`, `loadHeadlines`, `loadPopular` and `loadLatestBottom`. Each calls an `articleApi` endpoint with `CommonUtils.buildSignature()` and `pageNumber`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and then adds `ErrorHandler`'s `doOnError` and `onErrorResumeNext`. The only odd parts are those two short names. The rest of the chain already uses readable RxJava and Android names.

From context, the intent of each call is clear. A value assigned to a field called `activity` inside `onCreateView` can only sensibly be the host activity, so `getActivity()` is the right replacement. The scheduler feeds network calls whose results are handed to the main thread. Among RxJava's schedulers, `Schedulers.io()` is the one meant for blocking network work. `computation()` would cap concurrency at the CPU count and is the wrong fit for I/O. I could add a small local helper or alias that keeps the short names working, but that only hides the problem. Calling the documented methods directly is simpler and matches the direction of the other files.

`getActivity()` can return null when a fragment is detached. In `onCreateView` the fragment is attached, so assigning it there keeps the same timing as before and adds no new null path. Whatever later reads `activity` behaves as it did. I am changing only the scheduler argument in each loader, not the order of the error operators or the observe-on thread, so error handling and result delivery stay as they are.

The same pattern appears elsewhere and needs the same treatment. `PriceFindFragment` uses `x()`, `v()` and fully qualified short scheduler names, and `HomeFragment` uses `x()`. `MyCommentActivity` uses the fully qualified short scheduler names, and `WatchCompareSelectActivity` uses `Schedulers.b()`. Other files probably need a look for the same names. For tests, the first check is that the class compiles against the declared libraries. Beyond that, a unit test can install `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks and assert two things: each of the six loaders subscribes on the I/O scheduler, and each delivers results on the main-thread scheduler. A fragment test can then confirm that `activity` is non-null once the view is created.